The comment tests never check the emoji picker that opens from the send-comment screen. We want coverage that walks all five emoji pages and confirms two things. First, the 104 emoji each appear exactly once across the pages, with none missing or repeated. Second, every one of them can be tapped without a crash. A broken page split or a dead emoji cell should then fail the tests and not reach users.

The existing comment tests open the detail screen, tap the bottom bar's comment item to reach SendCommmentActivity, and check the posted comment. Nothing touches the emoji panel behind SendReplyContentDialog_emojiLinearLayout. That panel is a ViewPager (EmojiView_viewPager), and each page holds a flow layout (EmojiPageView_FlowLayout) of emoji cells. I want a test that reaches that panel the same way a user would, pages through it, and taps everything it finds.

A ViewPager keeps the current page and its neighbours as live children, so the same page's views turn up again as I move along. Counting children per page and summing would double-count. Instead, I collect cells in a HashSet of View and only tap a cell the first time it is added. That way each emoji gets exactly one tap, and the final set size should equal 104. I move pages with setCurrentItem(page, false) to skip the animation, and call settle() so the adapter instantiates the pages before I read them. The total of 104 and the page count of 5 come from the emoji data the picker is built from. If that data changes, the test has to change with it, and that is intentional. The test needs HashSet and Set imports. It pins down the count of distinct cells and that no tap throws.